The product evaluation list crashes when a review's star value isn't a whole number. A rating like "4.5" or stray text makes the row throw while binding. Any star value that can't be read should instead show five stars, like an empty value already does.

In the adapter's convert logic for an EvaluationBean, star defaults to 5. When item.getStar() isn't empty, it is replaced by Integer.parseInt of that string. The existing comment admits that a non-numeric value throws. Since this runs while binding a list row, one bad record from the server takes down the whole screen. Values such as "4.5", " 4" with whitespace, or "abc" all raise NumberFormatException.

The fix is to catch NumberFormatException around the parse and fall back to 5, which matches the empty-string case. I considered parsing as a float and rounding, which would keep "4.5" close to its meaning. But the task is only to stop the crash with the same default, so I keep integer parsing and update the comment to match. A test should bind items with star values of empty, "3", "4.5" and "abc", and check the RatingBar gets 5, 3, 5 and 5.